On the sales product screen, load-state changes go to a separate state view instead of the list's empty state. The branch dropdown lock keys off the `whoAreYou` field rather than the user role id. The empty state should follow the list load state. The dropdown should lock for role "1" or when coming from the purchase flow.

Right now the loadStateView observer calls binding.stateView.render(state), so load and empty feedback appear in a standalone view. The layout's swipeRefresh holds a view stub, and that stub is meant to be the list's empty state. I'll send the state there through the showEmptyView extension on swipeRefresh. The generated binding now reaches the stub holder through setContainingBinding and getBinding. I should still check what becomes of stateView in the layout, since it probably no longer needs to exist.

For the branch lock, the condition stays the same in shape. The dropdown is disabled unless the role differs from "1" and we are not fromPurchase. Only the source changes: from getData()?.whoAreYou to userRoleId?.toString(). If branches or userRoleId is null, the comparison with "1" is true, so only fromPurchase decides. That matches the old null handling.

Tests should cover four things:
- role 1 disables the dropdown
- another role enables it
- fromPurchase always disables it
- an empty load state shows the stub